The binding implementations' setVariable methods match variable ids against hard-coded numbers, 3 for fragment and 10 for viewModel. If the generated id table is ever renumbered, these bindings silently stop accepting their variables. They should follow the named ids instead.

Right now setVariable in ExpenseHistoryDetailsFragmentBindingImpl compares variableId to the literals 3 and 10. It casts the value to ExpenseHistoryDetailsFragment or CreateExpenseViewModel and returns false for anything else. Those numbers only mean fragment and viewModel because of the current ordering in the project's BR class. Adding or removing a bindable name elsewhere would probably shift them, and this method would then quietly ignore real calls or route a value to the wrong setter. That would show up as a ClassCastException or a missing binding. The fix is to compare against BR.fragment and BR.viewModel and import com.norvenex.norvenexHRMS.BR. I am not adding a local constant, because that would just move the magic numbers somewhere else.

The same pattern runs through many sibling binding impls, including the feedback, expense, IDP, leave calendar and bulk approval ones, so they change together. Some carry comments that still cite ids 3 and 10. Those comments need a look so they no longer tie the behaviour to fixed numbers. A test should check that setVariable(BR.fragment, …) and setVariable(BR.viewModel, …) return true and set the fields, and that an unknown id returns false.